The suggest-name sheet still uses the old theme API: `ThemeColors.current()` with the older color names (`textPrimary`, `error`) and `Theme.ChipForColumn` for its buttons. The rest of the UI is being moved onto one theme accessor, one set of color names and one chip component. This screen should follow, so that its title, current-name line, hint, error text and Cancel/Suggest buttons draw from the same palette and button style as the other screens. The layout, the text and the behaviour should stay as they are.

`SuggestNameContent` reads its colors from `ThemeColors.current()`. It uses accent for the heading and the input, textSecondary for the "Now:" prefix and the hint, textPrimary for the spot name, warning when the entered name matches the current one, and error for the error message. Its two buttons are `Theme.ChipForColumn` with a fixed `height = 44.dp`. The other screens now use `ThemeColors.currentTheme()`, which has `text` where `textPrimary` was and `danger` in place of `error`, and `Theme.chip` with a `minHeight` parameter. This screen is one of the last on the old names. Once the old accessors go away, it either breaks or ends up tinted differently from its neighbours.

I'm doing a straight mapping rather than picking new roles. accent, textSecondary and warning keep their names. textPrimary becomes text, the same pairing used in other places where textPrimary was replaced, and error becomes danger. The buttons switch to `Theme.chip` and keep their arguments: label, color, the bold flag and `enabled` on Suggest, `Modifier.weight(1f)`, and Cancel's `onChange(null)`. I want the weights untouched so the two buttons still split the row evenly.

`minHeight` is a floor, not a fixed size, so a longer label or a larger font may now make a button taller than 44dp. That seems fine, and probably better for accessibility. The warning/textSecondary choice on `isCurrentName` stays as it is, and so does the error text showing only when `errorState` is non-null. A screenshot test should check that the spot name uses the text color and the error uses danger. It should also check that both buttons are at least 44dp tall and share the row equally.